The user-info list row's arrow text, along with many toolbar titles and format strings across the app, is fetched by a hard-coded numeric resource ID. These break silently whenever resource IDs are regenerated. They should refer to named string resources so the right text always shows.

Right now ItemListUserInfoBindingImpl sets the arrow text on userInfoView by calling getResources().getString(2131755141) on every full rebind. That literal is whatever ID the resource compiler assigned at one moment. Adding or removing any resource can shift it, and then the row shows the wrong text or throws Resources.NotFoundException. Nothing here tells a reader which string is meant. The same pattern shows up in toolbar titles, view-model titles, the countdown and selected-count formats, and the fund line. I'll switch them all to R.string references: view_detail here, and matching names elsewhere. This file needs an import of com.ixterel.gdd.R.

Keeping the literals with comments wouldn't help, because the values still drift. Each name has to point at the string the old ID resolved to. For the format strings the placeholders must still match their arguments, so the fund line still expects an int and then a string. I'll check that each named resource exists and compiles. A test should render this row and confirm the arrow text equals view_detail.